On the Ask Me screen, submitting a doubt works at most once. After the first submit, the category and exam type lists are replaced with junk, so later submits fail or send wrong values. The exam type sent can also be the wrong one. Old categories linger after switching exam type, and the response list appears in the wrong list. Users need to be able to post doubts reliably, many times in a row.

Right now the click handler on viewAllExam uses the captured position, probably from the topic selection, to index both categoryList and examTypeIds. It then clears both lists and fills each with a single entry holding the position as text. A second submit therefore reads a made-up value or goes out of bounds. The exam type id is also wrong, because the topic position has nothing to do with which exam type is chosen. The fix is to read the category at the captured position and take the exam type id from examTypeSpinner.getSelectedItemPosition(). Neither list should be touched on click, so repeated submits stay consistent.

When a new exam type is selected, topicList is cleared but categoryList is not, so stale categories from the earlier exam type stay in place. I clear categoryList there too before calling ask_me_topic. The topic callback probably refills it, but I still need to check that. Separately, responseAdapter is attached to categoryRecycler even though postRecycler is the one given the vertical layout manager. It should go on postRecycler. Tests should check that two submits in a row send the right category and exam type id, that changing exam type drops the old categories, and that responses appear in the post list.